Uploading a picture whose file has no extension, as some system pickers return, fails in the nearby-jobs report flow. The suffix helper throws when the name has no dot. It should treat such a file as having no suffix, so the upload still goes through and gets a sensible object key. A dot that sits only in a directory name must not count as a suffix either.

FileUtils.getFileSuffix takes name.lastIndexOf(".") and calls substring on it. A name without a dot gives index -1, so substring(-1) throws. A path like /tmp/some.dir/p123 also gives a wrong suffix taken from the directory name. I want it to return an empty string whenever the last dot does not come after the last "/". Comparing index with lastIndexOf("/") + 1 covers both cases: when there is no slash, no dot means -1 < 0. I keep the last-dot behaviour, so "a.tar.gz" still gives ".gz". The upload path that builds the object key from this suffix probably needs a look to confirm that an empty suffix yields a clean key.

In the test, pickPhoto now writes a file with no suffix into java.io.tmpdir, marked deleteOnExit. Any dots in that directory path then exercise the slash check too. The report assertion should pin the uploaded key to the form CatStreetLife/<segment>/<hex>, with no trailing dot or fragment, as well as checking that ServerStore holds a non-empty object under it.